The fragment that hosts MultiActionClickListener now goes by a different class name, together with other fragments in the app. The listener still points at the old name, so it no longer lines up with its host. It should be bound to the renamed fragment so the project builds, and each click should behave exactly as before.

MultiActionClickListener holds its host fragment in the host field. That field, the constructor parameter and the local variable in case 0 are all typed as ParentFragment2. Every branch also reads ParentFragment2.DEFAULT_INDEX into a local that is never used. On action 0 it starts UploadImageActivity using the host's context. On action 1 and on any other value it calls AppUtils.openUrl with an empty string. That class is being renamed to HomeFragment3, and sibling listeners such as SupportClickListener are moving the same way. DoubtsFragment2 and NotesNavigationFragment are being renamed at the same time. The fix is a straight type rename in the field, the constructor, the locals and the static reads. I am not changing behaviour here and not removing the unused DEFAULT_INDEX reads.

There is one thing to keep in mind. Branches 1 and default assign the host to a BasePaymentFragment local. So HomeFragment3 must still extend BasePaymentFragment, and it must still expose context and a static DEFAULT_INDEX, or this file will not compile. Every place that constructs MultiActionClickListener probably needs a look so it passes the renamed fragment. A test should pin down that action 0 launches UploadImageActivity and that 1 and other values still call openUrl with an empty string.